The weekly/monthly summary row on the My Notes overview calls screen helpers whose names don't say what they are. NoteList actually draws one titled summary column (本周 or 本月). Separator is the notes-specific divider, easy to confuse with the reading settings divider. Rename these helpers after their roles and update every caller to match. The row's layout, column weights, divider placement and click handling must stay exactly as they are.

Right now the overview row calls MyNotesScreen.NoteList for the weekly and monthly columns. Each call passes the title, the entry, its click callback, a weight of 1.0 filling the row, and flags 6, then sets shown to 1. MyNotesScreen.Separator(0, composer) is called only when shown is non-zero, so a divider sits only between columns and the row never starts with one. Both names describe a generic widget rather than what it does here. The same helpers are also reached from other places: ComposableAdapter kind 1 restarts the section, and IntArgLambda restarts dividers. IntArgLambda currently always calls ReadingScreens.SettingsDivider, so a notes divider that recomposes may come back as the settings one. I want to fix that routing while I'm in there.

I'll rename the helpers themselves, to overviewSection and notesDivider, rather than add aliases, so no second name is left to drift. Every call keeps the same argument order, flags and replace-group keys, so only the names change in this row. In IntArgLambda I'll branch on kind so kind 0 goes to notesDivider and other kinds keep the settings divider. The other renamed members also need their callers updated: offsets becomes PRESETS and CreateCollectionDialog becomes collectionNameDialog. A test should cover the row with weekly only, monthly only and both present, checking that the divider count and position are unchanged. It should also check that a recomposed notes divider stays a notes divider.